Across the app, several methods copy a parameter or field into a local variable and then use only the copy, or compute locals that are never read. In the VOD list's item-click handler, `position` is copied into `index` for no reason. These redundant locals clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In the click listener of VodAllListActivity, `onItemClick` assigns `position` to `index`. It then uses `index` for the bounds check against `mVodSpaceData.list.size()`, for `mVodSpaceAdapter.getItem`, and for `setSelectItem`. Nothing reassigns `index`, so it is purely an alias. Using `position` directly keeps the same strict less-than check and the same item lookup. The null-vod early return and the popup setup stay exactly as they are. I could rename `position` instead, but dropping the alias is simpler.

The same cleanup applies elsewhere. Some aliases can be inlined: `path`, `w`/`h`, `queryUrl`/`queryFrom` in the thread's `run`, and `createtime`. Some locals are never read and can go: the `*_has_subtitle` booleans, `cid_data`, the elapsed-time `l` values, and the copies taken from `local`. I should check that none of these computations has a side effect; they are plain field reads and `currentTimeMillis`, so removing them is fine. No new test is needed. Existing click behaviour, including selecting an item and opening the right popup, should simply still work.